The serializer for DashboardWidgetConfiguration does not line up with the kotlinx.serialization API that the related TimeSelection serializers use. Its imports point at bare or unclear packages instead of the real kotlinx.serialization ones. It reads a static serializer array under a name that probably no longer matches DashboardWidgetConfiguration. It asks whether to encode the default for the optional facets without saying which element it means. I want this serializer to build against the real library and to decide correctly, per element, whether facets are written. Dashboard widget configurations need to round-trip reliably.

Today the class implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and KSerializer. The imports name them as descriptors.*, encoding.*, serialization.KSerializer, and a GeneratedSerializer from a package called oncall3. Only UnknownFieldException comes from kotlinx.serialization. The sibling LiveSerializer, DateRangeSerializer and FixedSerializer now import these types from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This file should follow them, so all of its serializers implement the same interface. The imports for internal.PluginHelperInterfacesKt and intrinsics.Intrinsics have the same bare form. I'll leave them for now, but they still need a look.

childSerializers, deserialize and serialize all read the static array DashboardWidgetConfiguration.serializers. The siblings read TimeSelection.DateRange.childSerializers and TimeSelection.Fixed.childSerializers, so the companion array on DashboardWidgetConfiguration is probably also called childSerializers. I need to confirm that before I rename all three reads. The array is indexed the same way throughout. serializers[1] is the time element, and serializers[3] is the facets serializer, which childSerializers wraps with getNullable. Those indices stay as they are. Only the field name changes.

The real behavioural fix is in serialize. It calls shouldEncodeElementDefault(desc) with no index, but the kotlinx CompositeEncoder method takes the descriptor and an element index. The siblings now pass 1 for their optional id. Facets are element 3, so the call becomes shouldEncodeElementDefault(desc, 3). The surrounding logic stays: facets are written when encodeDefault is true or when facets is non-null. So a null facets map is skipped unless defaults are requested. Passing the wrong index would let a format's per-element default policy apply to the wrong field. I considered dropping the check and always writing facets when non-null. That would ignore formats configured to encode defaults, and it would diverge from how the sibling serializers handle their optional ids.

A test should round-trip a configuration with facets set and one with facets null. It should check that widget, time and dashboard come back in elements 0 to 2. With defaults off, a null facets must be absent from the output and still decode as null. With defaults on, facets must appear explicitly. A further check that deserialize fills slot 3 through the nullable serializer would guard the index alignment between childSerializers and the decode loop.